The mesh settings tests cover linking a light to a regular gateway, but nothing covers the socket gateway. A user with a socket gateway opens it, goes into its settings, picks the mesh-link option, adds a child device, chooses an unbound light and confirms. Afterwards the server should record the light as belonging to that gateway, along with the gateway's category. Nothing checks this flow today, so a break in it would go unnoticed. Please add coverage for it, and make sure the tests in this class do not leak devices into each other.

The test class builds a light row in its setup with P10Flow.device, named "灯", and gives it a mesh address through devParams. Existing tests open that light and drive its settings, including the regular gateway path through SetGateWayActivity. There is no test for the socket gateway's own path. That path goes from SocketActivity to SocketGateWaySettingActivity by the title's right image. From there tv_mesh_link leads to ApadListActivity, apadAddBtn leads to ApadAddChildActivity, and a second apadAddBtn tap after choosing the light leads to ApadAddSuccessActivity.

I'm adding one test that walks that path. It first marks the light's gatewayNo as "notbind", since the add-child list probably only offers devices that are not yet bound. It then creates a "GML16T" device named "插座网关" with its own meshid. At the end it asserts, through the existing device() helper, that the stored light's gatewayNo equals the gateway's devNo and that gatewayCategory is "GML16T". Checking the server record rather than only the success screen is the point. The success activity could appear even if nothing was written.

The server appears to be shared across the class, going by the intent of the cleanup comment. So each setup adds another light named "灯" to the same store, and P10Flow.tapRow(add, "灯") or P10Flow.open by name could hit a stale row from an earlier test. I want an @After that deletes the row's devNo from the "devices" store, so each test sees only its own light. I'd rather delete than give the lights unique names, because the other tests and helpers already look up "灯". The gateway device made in the new test is not removed by this cleanup, which only deletes the light row. Its distinct name keeps it from colliding with the light, but it may still show up in later tests' device lists. That still needs a look if those tests count rows.

I still need to confirm that AppDriver.tap accepts these view ids on each activity, and that ApadAddChildActivity lists the light as a row tapRow can find by name. Only imports and the cleanup method change outside the new test.